Two test classes check the same thing about the title bar: the plate shown as its title reads at 4.5:1 or more on what is drawn behind it, and the close and service icons are visible. Each class writes this check by hand, and the two copies differ. One compares each icon's colour with its ground but never asks whether a touch can reach the icon. The other asks whether the icon is uncovered but does not look at its colour. The check should be one shared host helper that does both. Both the one-time-unlock and renting-offline tests should use it.

Today OneTimeUnlockTest has a private assertBarReads that takes the Activity, finds the NavigationBar by R.id.navigation, and asserts the plate reads on groundBehind of the shown title. For startIcon and endIcon it asserts isShown and that colourOf the icon's drawable differs from groundBehind of the icon. RentingOfflineTest has a local barReads that measures the ground behind naviTitle and asserts the plate reads on it. It then checks that each icon is shown, has a drawable and is uncovered, and returns the ground so later steps can compare light and dark states. Neither copy catches both an icon that is covered by something else and an icon that is colourless against its ground.

I'll move a single assertBarReads into the host helpers, beside groundBehind, colourOf and uncovered. It will take the NavigationBar itself and not an Activity, so any screen can hand over its bar without the helper knowing about activities. It merges both sets of icon conditions: shown, uncovered, and coloured differently from the ground. The title's ground comes from shown(bar, plate), which also confirms the plate text is on screen. The helper returns that ground, which keeps barReads a one-liner that still feeds the later comparison. The assertion message carries the icon so a failure says which one. Putting `it` in the host file means the host file imports NavigationBar.

The ImageView branch of groundBehind calls place(v) several times per view. I'll compute it once per view into a local. That is a tidy-up, not a change in behaviour.

Now the OneTimeUnlockTest callers pass unlock.findViewById(R.id.navigation), and the private function goes. The Activity, assertReadsOn, colourOf and groundBehind imports go with it. RentingOfflineTest drops its NavigationBar and uncovered imports. Its remaining imports, such as assertReadsOn and groundBehind, probably still serve other checks in that class, which still needs a look. Dropping the explicit drawable-null check is fine because colourOf on a null drawable fails anyway. The shared helper should fail when an icon is hidden behind another view, and when an icon's colour matches its ground.